On the payment record screen, tapping the back arrow in the title bar does nothing, so the user cannot get back to the cost overview. The number label also shows the first number in the list rather than the one the user selected. Both should behave correctly.

Right now `onClick` in `PaymentRecordFragment` matches `R.id.btn_back`. The title bar's back tap probably arrives under `R.id.bar_title_left_img` now, so the case never fires and the screen stays put. The sibling query screens are moving to that same id in the same way. I am switching the case to `bar_title_left_img` and keeping the body as it is: start `QueryCostFragment`, then remove `PaymentRecordFragment`. I am not adding a second case for the old id. If the layout still has a separate `btn_back` view, I need to check whether it also needs a click listener.

In setup, the label is first set to `numb`. Then, whenever `arrayNo` is non-empty, it is overwritten with `arrayNo.get(0)`. That ignores the number the user actually picked on the overview. `QueryCostFragment` now passes a single selected phone to the consumption screen, which points the same way. I am dropping the override so `numb` stands on its own. I still need to confirm that `numb` holds the selected number in every entry path, including when `arrayNo` is null or empty.

A test should open the payment records with a number other than the first one and check that the label shows it. It should also tap the title back arrow and check that the cost overview is shown again.